Code that reads the first entry of an error list casts it to MobiquityErrorCodeDAO before reading its message or code, although the list apparently already holds that type. This leaves noise and an extra import. The error handling should read the entry's fields directly, with the same behaviour.

In EditEmailFragment, updateFailureUI takes the first element of resFailed.errorCodeDAOList, casts it to MobiquityErrorCodeDAO, and puts its message into RegistrationTextView. KycupdateViewModel does the same twice to build KYCUpdateErrorUiModel from the code and the message. I am treating the cast as redundant because the list's element type probably already exposes message and code. That still needs a check on RegistrationdataResponse and MobiquityErrorCodeDAOList. If the lists are typed with a supertype or Any, dropping the cast will not compile.

The fix is to use the typed element directly and delete the MobiquityErrorCodeDAO imports in both files, since nothing else there uses them. I am not touching the "first entry only" behaviour. Indexing [0] still throws on an empty list, just as it does today. A test should confirm that the first entry's message lands in the TextView, and that the KYC error model carries the first entry's code and message, unchanged from before.